The audio cache service loses or repeats work in several situations. Entries gathered before the first cache file becomes active disappear when that file is switched to. A status change that arrives while a save is running is never written by a later "save only if changed". A second load of the same cache file can fail to pick up the file's new contents. A finished download can start playback twice. A delete that completes after the service is destroyed can crash. Fix these so the cache keeps its data, saves every change, reloads reliably and plays once.

When `setCurrentFile` finds no map registered under the name, it always creates a fresh `AudioCacheMap`, registers it and starts a load. The LOADED broadcast later calls back with shouldMerge true, and that path does `mergeFrom(currentMap)`. By then, though, `currentMap` is already the empty map created here, so whatever the old in-memory map held is lost. When shouldMerge is true, I will register the existing `currentMap` itself under the new name and create a fresh map only when merging is not wanted. I will also update the doc comment. Keeping a separate copy of the old map until LOADED would also work, but registering the live map is simpler and matches what merging is meant to keep.

`hasChanged` compares `lastChangeTime` with `lastSaveTime`. `lastSaveTime` is stamped with the current time when the SAVED result for `savingFileName` arrives. A status change made between the start of that save and its SAVED result gets an earlier timestamp than the SAVED stamp, so `hasChanged` reports false, even though the save may have written the map before the change. I will record `saveStartTime` at the moment the save intent is sent, next to setting `savingFileName`. On SAVED, `lastSaveTime` takes that start time instead of "now". Any change stamped after the save began then still counts. The existing guard on `savingFileName` stays, so a stale result still cannot move the time. I will rewrite the `hasChanged` comment to describe the start-time rule.

In the load-result handling, `loadingFileName` is cleared only inside the branch that applies the loaded map and broadcasts LOADED. When that branch does not run, the name probably stays set, and a later LOAD_CACHE for the same file is likely treated as already in progress, so the reload never happens. I still need to check exactly which condition guards that branch. I will move the clearing into its own check, `fileName.equals(loadingFileName)`, so that any finished load of the file being tracked releases it. A result from some other file must not clear the tracking.

When a download completes for a URI that `currentMap` holds but that belongs to another cache file, both branches run. The first starts playback, and the update intent copies all the incoming extras, AUTOPLAY included. That means `AudioCacheUpdaterReceiver` can start playback a second time. I will strip the AUTOPLAY extra from the update intent when `currentMap.contains(uri)`, and extend the comment to say playback starts only in the first branch. Not copying the extras at all would drop the other data the updater needs, so removing just that one extra is the narrower fix.

The delete callback reads `currentMap` when it runs. If that happens after `onDestroy`, `currentMap` is probably null and the call throws. I will guard the two map updates with a null check but still broadcast the deletion, since the file really is gone.

Tests should pin down several things. After `switchFile` to the first cache file, the URI should still be cached. For a change made while a save is in flight, the following ONLY_IF_CHANGED save should still run and report SAVED, which I can check by counting SAVED actions. Rewriting the saved file and sending LOAD_CACHE again should make the registered map show the new path. Tests for the single autoplay and for a delete finishing after destruction would also help.